Each keypad should keep its own number of decimal places. Right now, building a keypad with a particular decimal-places setting changes that setting for every other keypad, including ones built earlier. On screens that handle more than one currency, this shows wrong amounts and zero text.

Today `decimalPlaces` in AmountKeypad is a static field that defaults to 2. The constructor that takes a `decimalPlaces` argument assigns it through the class name. The existing comment admits the problem: that call rewrites the value for every keypad, even ones already built. `zeroText()` is also static and reads the same shared value to pick its text when the value is 3. So the last keypad constructed decides the formatting for all of them. I will make `decimalPlaces` an instance field, set it with `this.` in that constructor, and make `zeroText()` an instance method so it reads the keypad's own value.

Keypads built with the single-argument constructor keep the default of 2. They no longer inherit whatever value an earlier keypad set. Any static caller of `zeroText()` or any static access to `decimalPlaces` will stop compiling, so I need to check for other static users in the class. A test should build one keypad with 3 places and then one with 2, and check that the first keypad's zero text and formatting still use 3.